The home screen tests cover the private-area details card and the area-code search, but two user journeys have no coverage. One is the locate button: after the user pans away, tapping it should bring the map back to the phone's position. The other is public zones: when the centre pin sits inside a public zone and away from private areas, the public-area card should appear with the zone's price and name. Regressions in either would go unnoticed. The home tests should check both journeys against the fake backend and the fake phone location.

Right now the home test class has j15 for the private-area card and j14 for area-code search. j14 gets the GoogleMap with code written inline. It waits for a SupportMapFragment among the child fragments of the activity's fragments, calls getMapAsync into a nullable local, and later dereferences that local with map!! inside the final waitFor. That works, but the two new journeys both need the map, so copying the block twice more would be wasteful. The nullable-plus-!! pattern is also fragile, because nothing waits for the callback before the map is first used.

I'll move the lookup into a private map(activity) helper that returns a non-null GoogleMap by waiting on the callback result with waitFor. I prefer this to keeping the local var in each test, because every caller gets a ready map and the !! goes away. j14 becomes one call to the helper, and its camera assertion keeps the same coordinates, 55.6772 and 12.5746.

For the locate journey (j12), I launch with phoneWithLocation() and first wait until the camera target latitude equals HERE_LAT. That wait matters: the initial centring on the phone is asynchronous, and a manual move made earlier could be overwritten. Then I move the camera well away with CameraUpdateFactory.newLatLngZoom to a fixed LatLng at zoom 17 and click R.id.btn_locate. I wait for the latitude to be HERE_LAT again and assert the longitude equals HERE_LNG within 1e-9. Using exact latitude equality in waitFor matches how j14 already works, so it should be fine under Robolectric's fake map. I should still check that HERE_LAT and HERE_LNG really are the values phoneWithLocation feeds in. I also need to confirm that btn_locate is the right view id, since j14 clicks a different one, ibtnLocation.

For the public-zone journey (j16), the tricky part is ordering. The map starts over a private area, so I first wait until incAreaDetails is visible. That is the sign that the initial area loading and pin evaluation have finished. Only then do I move the camera to a point inside the zone but away from the private areas. After that I wait for incPublicArea to become visible and read two things from it: tvPrice should be "39.0" and textView18 should be "Red zone". The id textView18 is unclear as a name, but it is the label the layout uses for the zone name, so I read it as it is. The price text, the zone name and the chosen coordinate all depend on the fixture data in Backend, which I need to check so the point really falls inside the red zone and outside every private polygon.

I don't expect any production code to change; this is test-only work with two new imports, CameraUpdateFactory and LatLng. The tests should pin down three things. The locate button recentres on the phone after a manual pan. A camera move alone is enough to trigger evaluation of the zone under the pin. The public card shows the zone's price and name rather than the private-area card.